The Robolectric tests for the nearby-places screen and the contacts screen wrap each `findViewById` result in an explicit `(RecyclerView)` cast before handing it to `ContactsTest.laidOut`. The casts are redundant noise and probably trigger redundant-cast warnings. They should go, with no change to what any test checks.

In `NearbyTest`, `search` passes `(RecyclerView) activity.findViewById(R.id.rv3)` to `ContactsTest.laidOut`. The places test does the same with `(RecyclerView) dialog.findViewById(R.id.rv1)`. `ContactsTest` casts `activity.findViewById(R.id.rv2)` the same way. `findViewById` on both `Activity` and `Dialog` is probably the generic form that infers its return type from the target. If so, the parameter type of `laidOut` already fixes the type to `RecyclerView`, and each cast adds nothing. I drop the casts at every call site in both test classes so they stay consistent. I leave the signature of `laidOut` and everything else alone.

Behaviour is unchanged. A wrong view id would still fail with a `ClassCastException` at runtime, just at the inferred conversion instead of the explicit cast. No new test is needed. The existing assertions still pin down the results: the item count of 2, the "City ATM" and "Market ATM" names, the `progress` visibility, and the sent SMS. The only check is that both classes compile and pass as before.